The engine base class has several misleading names, and they make the pause and fade logic hard to follow. The field called loadState actually tracks the pause request cycle. updateBase stops the game loop. hasPendingInput reports whether a fade is running. Worst, startFade fades in while startFadeIn fades out. Callers in the scene, session, car, screen and tests read as if they do the opposite of what happens. I want these renamed to say what they do, with behaviour left exactly as it is.

Right now Engine holds a static loadState. It is reset to 0 in startup. GameScene moves it from 0 to 1 in requestPause, from 1 to 2 in phases 8 and 9, and back to 0 from 3, and GameScreen sets it to 3 when a menu opens or closes. Nothing about loading is involved, so I'll call it pauseState. updateBase clears running and joins the loop thread, which makes stopLoop the honest name. hasPendingInput only returns fadeLeft > 0, so it becomes isFading.

The fade pair is the real trap. The method now called startFade sets fadeOut false, so it fades in. The one called startFadeIn sets fadeOut true, so it fades out, and the Javadoc even refers to "the next startFade". I can't just rename startFade to startFadeIn, because that name is already taken. I have to rename both at once: startFadeIn becomes startFadeOut, and startFade becomes startFadeIn. Call sites must then be updated with care. GameSession's result-dialog fade, which currently calls startFadeIn, must become startFadeOut. Every current startFade call must become startFadeIn, in GameScene, GameSession, Car and RaceRulesTest. If an old startFadeIn call is missed, it would silently compile against the new fade-in method. So I'll grep every caller before and after, and fix the Javadoc to point at startFadeIn.

No logic changes, only names and comments. That includes the GameScene comments that mention loadState. The existing tests switch to stopLoop and isFading. The race tests that wait for !isFading and check the result-dialog flow should still pass unchanged and confirm that fade direction is preserved.